The home screen no longer lines up with the poem store. The store's loading flag, its poet list and its lookup for recently opened items have been renamed so the names match what they hold, and the menu content now goes through a typed builder. Home still uses the old names and the old menu class, so it is out of step with the store and the list page. Home should use the current store members and keep behaving exactly as before: placeholder until loading finishes, poet totals, and up to five recent entries.

Right now the home content reads PoemStore.meaningFlow to decide whether to emit the full-size box, iterates PoemStore.poems to total up the poets, and resolves each of the first five recent keys with PoemStore.findRecent. The store now calls these loading, poets and parseReference, and the list page already reads loading and poets. The old names were misleading. meaningFlow is really the "poems loaded" flag, and poems is the poet list. So home has to follow the store, and the menu lambda passed to ScreenFrame has to be built as RequestContent and not HomeMenu.

I am keeping this a straight rename and not adding aliases on the store. Keeping the old names beside the new ones would bring back the confusion the rename is meant to clear up. RequestContent takes typed parameters. The values I get back from the composer are untyped, so I cast scope, navController, holder and mutableText to the types it expects, and pass handle as it is. The key 489492567 and the flags 384, 3 stay the same, so the group structure doesn't move.

The group balance is what must not change. The Q(1843356591) group still closes with p(false) on both paths, and the box's node still closes with p(true) only when loaded is false. Each recent key still opens its own group, so a key that parseReference can't resolve leaves an empty but balanced group. Unboxing the flag still throws if its value is null, so loading must be initialized the same way meaningFlow was. That needs a look in the store. A test should pin down three things: the placeholder shows before loading flips and is gone after, the poet total matches poets, and an unresolvable recent key draws nothing without breaking the composition.